The capture runnables still use types that no longer fit the rest of the widget: a raw Ref wrapper around a WindowManager pair, a non-null label, and a static call to dismiss the brightness overlay. Capture callbacks should share one result type, allow a null label, and pass the brightness state through directly.

CaptureFailureRunnable currently takes a callback typed as a function of Result of Pair of Any and File. It holds a Ref.ObjectRef wrapping a nullable WindowManager/View pair, and on run it reports the failure and then calls a static Preview.dismissBrightnessOverlay with the unwrapped element. The coroutine capture now keeps its brightness view as a nullable Pair of Int and View. Callers now speak in terms of the CaptureResult typealias, whose label is Any?. So this runnable no longer lines up with its callers. It also leans on kotlin.jvm.internal.Ref, which application code should not use.

I'll switch the callback to CaptureResult and take the Pair<Int, View>? as is. Dismissing becomes preview.dismissBrightnessOverlay, which probably needs a look to confirm it is now a Preview member that accepts a null pair. The failure is still delivered before the overlay goes away. CaptureSuccessRunnable gets the same treatment. A test should check that the callback receives the exception and that the overlay is removed, including when the pair is null.